FontRegistry has two fields and one method whose names say they are fonts: fontSmall, fontRegular and loadFonts. They are not fonts. They hold text strings: the level objective shown on the briefing screen, and the title drawn at the top of a menu or pause screen. Anyone reading the level-start screen, script opcode 29 or the return-to-menu paths is misled about what is going on. Give these members names that match their contents. Behaviour must not change.

Both FontRegistry fields are TaggedString values produced by TextRenderer.loadTextById. Nothing ever uses them as a font. In this class, fontRegular is drawn centred at row 18 as a heading, using font 1. When levelKind is 1, fontSmall is wrapped under text id 44 with font 3, so it is the level objective. Script opcode 29 in ScriptRunner loads that objective. loadFonts only sets fontRegular to text 47, which the engineer reads as the pause title. So the problem is purely naming. I will rename fontSmall to objective, fontRegular to menuTitle and loadFonts to loadPauseTitle. I am keeping the loader rather than inlining it, because several call sites rely on it. These include Input, LevelSelect for screen 11, and the GameBoard pause path. Elsewhere, GameBoard and ScriptRunner overwrite the title with text 51 right after calling it.

This is a rename, so every reference has to move in the same step. In this file that means the heading draw, the null check guarding the objective and the wrapped draw. The inGameplay comment needs updating, as does the spot where non-gameplay screens clear the title and collect garbage. Outside this file, the affected places are GameBoard, ScriptRunner, Input, InputState and LevelSelect, plus the doc comment on the loader. Nothing should change in behaviour. It needs a full build to catch leftover references. It also needs a check that the briefing still shows the title and objective when levelKind is 1, and that pausing and returning to the menu still show the right title.